The dictation code refers to the word-item model by the flattened binary name DictationTextWords$ListItem$WordsItem. That name doesn't resolve as a Java source reference to a nested class, so these files won't compile. Word lists passed into the dictation finish screen need to reference the type properly.

DictationFinishIntentBuilder.createIntent takes an ArrayList<DictationTextWords$ListItem$WordsItem> and imports that same dollar-joined name. In source, a nested class is named with dots through its outer class. Importing and naming it by its binary form probably fails to resolve, since the nested-class structure of the model probably isn't represented as a standalone top-level type. The fix is to import the outer DictationTextWords and write DictationTextWords.ListItem.WordsItem in the signature. I could import the nested class directly instead, but qualifying through the outer type reads more clearly and matches how the sibling files treat it.

The same spelling appears in DictationIntentFactory, DictationWordAdapter2, DictationManager and DictationFinishActivity. All of them have to change together, or the call sites and signatures won't agree. The parameter checks and the encoded-string handling in createIntent stay as they are. Only the type name changes, so behaviour doesn't change. A compile of the dictation package is the main check. A test could build the intent from a list of word items and confirm the list still comes back through the serializable extra.